Dialog and bottom-sheet code across the app gets its style and string IDs through the ThemeRes and StringResources holder objects instead of the generated resource class. This indirection should go, so callers reference resources directly. That keeps lint and IDE navigation working and removes a layer that can drift.

Right now MorePokerSettingsBottomSheetDialog overrides getTheme() and returns ThemeRes.bottomSheetTheme. The same pattern repeats elsewhere: BaseAdaptBottomSheetDialogFragment builds its landscape BottomSheetDialog with ThemeRes.bottomSheetTheme, the info and rotate-device dialogs take their style and window animation from ThemeRes, the in-game dialog takes its style from ThemeRes, and UpdateProgressDialog also pulls labels from StringResources. I plan to point each call site at R.style.* or R.string.* and drop the holder imports, adding an import of com.elmedor.R where a file doesn't have one yet. I'm not keeping the holders as thin aliases, because that keeps the indirection I want to remove.

The resource names have to match what the holders exposed, for example bottomSheetTheme, fullScreenDialog and openSettingsError. So I still need to confirm those entries exist under R.style and R.string. Once no references remain, the holder objects can probably be deleted. The build is the main check. A light UI test could confirm the bottom sheet still opens with its theme.